The renderer wiring in the ad component's constructor is hard to follow. Local variables that hold the scheduler, the rule source, the render extras and the first-party, recursive and third-party renderers carry names that have nothing to do with what they hold, such as kitchenProvider, keyQualifier, visibilityState, kitchenManager and chefBinder. A few aliases exist only to hold fields the code could use directly. Anyone tracing how renderers are registered and passed into the chain and the registry has to decode these names first. Please make the names match what they hold, and keep the wiring exactly as it is now.

In the constructor, AdComponent builds its waterfall, renderers and registries from plain local variables. Several of these names do not describe what they hold. The scheduler from AppComponent.getScheduler is called kitchenProvider. The FirstPartyRenderer is keyQualifier, the RecursiveRenderer is visibilityState, and the ThirdPartyRenderer is kitchenManager. The rule source and render extras are kitchenProvider1 and kitchenProvider2. The RendererChain is chefBinder, and the RendererRegistry is menuRegistry. On top of that, kitchenActivity and kitchenTimeProvider are just aliases for this.adsRegistry and this.adLoaderProvider, and kitchenTimeProvider is then passed into RendererRegistry, so that use of adLoaderProvider is hidden behind a misleading name. Nothing is broken, but the names get in the way of reading the code.

I'll rename each local after its type or its getter: schedulerSource, firstPartyRenderer, recursiveRenderer, thirdPartyRenderer, ruleSource, renderExtras, rendererChain and rendererRegistry. For the two aliases, the fields are already final-looking members assigned just above, so I'll pass this.adsRegistry and this.adLoaderProvider straight into the RendererChain and RendererRegistry constructors and drop the aliases. I could have renamed the aliases instead, but that would keep two names for one object, and hiding the field is exactly what confused readers here.

I'm deliberately leaving other oddly named locals alone, such as clockProvider6, unitQualifier2, loggerQualifier2, menuProvider, menuBinder and foodBinder. Renaming them is fine later, but for some of them I'd want to confirm what the getter returns before I pick a name. Keeping the scope tight also keeps the review easy.

The main thing to get right is ordering. There is a comment saying adProxy hands out this component while the constructor is still running, and that fields like adsRegistry and rendererRegistryProvider are assigned later. Inlining this.adsRegistry is only safe at the point where RendererChain is built, because adsRegistry is assigned a few lines before via Memoized.of(new CallbackFactory(...)). Reading the field there gives the same object the alias held. The same holds for adLoaderProvider, which the waterfall factory already uses earlier. I must not move any statements. The registration keys in rendererMap stay byte-for-byte the same, the map size of 4 stays, and the argument order in every constructor call stays. Only the identifiers change.

The later use of menuRegistry, as an argument to RendererRegistryFactory inside rendererRegistryProvider, has to become rendererRegistry. I'll search the rest of the constructor for any other reference to the old names, such as kitchenManager, chefBinder, keyQualifier and visibilityState, so nothing dangles. Since these are locals, nothing outside the file can depend on them, and the compiler will flag anything I miss.

No behaviour change is intended, so existing tests should pass unchanged. If there is a component test, the thing to pin down is that the renderer map still resolves each of the four names to the same renderer type. For example, "ThirdPartyRendererAppOpenInterstitial" should yield the ThirdPartyRenderer-backed provider. The test should also check that RendererChain and RendererRegistry receive the memoized adsRegistry instance, not a fresh one. That guards against a swapped argument slipping in during the rename.